User aliases set through State are not reliably carried across an SDK restart, and they should not outlive the user. After a restart, aliases added in the earlier session should still appear next to new ones on events. Once the user is expired, earlier aliases should no longer be attached, so identities from different users are never mixed.

I am adding a test to UserInfoTest that pins down alias lifetime. It calls init, adds an alias "old", restarts, calls init again and adds "new". After that, the page view's user.alias must have exactly the keys new and old. Comparing them through a TreeSet keeps the check independent of key order. Then expireUser is called and "next" is added, and the next sent event must carry only {"next":"3"} as its alias object. That split is the point of the test. Persistence has to cover the restart boundary, and expiry has to clear the stored aliases, not only the in-memory ones.

The fix itself sits in the storage and expiry code, which I still need to check. I must make sure expiry wipes what is persisted, so a later restart cannot bring back the aliases from before expiry. The second event may go out asynchronously, so the test waits until sent(9164) has two entries before it inspects the body.